The shared repository's POST helper is being reworked so that each request states which response type it expects, and the ViewModels have not caught up. The examination ViewModel still calls it with only an endpoint number and a body lambda. As a result its results can no longer be typed to the `ExaminationData`, `AnswerResultData`, `TestReportData`, `AnsSheetData`, `KeyPointTestingReportData` or `AnylisticData` its LiveData promise. Every request in this ViewModel, and in the other ViewModels that use the helper, should build again and hand observers correctly typed data. The endpoints and request bodies must stay exactly as they are.

Every public method in `ExaminationViewModel` follows the same pattern. It calls `launch`, then calls `repository.doPost(n) { ... }` with an endpoint index (1, 5, 17, 25, 48, 2, 4, 11, 51). The trailing lambda builds a JSON body through `MyBody.create`, and the method posts the result into a LiveData of a specific type. None of these calls names a type. Whatever `doPost` produced was matched to the LiveData type somewhere downstream, not at the call.

The trailing lambda returns the request body, not the response. So once `doPost` is generic in its response type, the compiler has nothing in the call to infer it from. That is why each call has to name its type. The same need shows up across the other ViewModels. `AdvertisingViewModel` even needs `List<AdvertisingData>`, which suggests the helper probably decodes through a reified type or a type token rather than a raw class. I still need to check how the repository handles that nested generic, so the list element type survives decoding.

I could cast the result at each call site, or keep a non-generic overload that returns `Any`. Both push the mismatch to run time and scatter unchecked casts. Naming the type argument at the call keeps the endpoint and its decoded type side by side, and it needs no extra wrappers. So in this file I only add the explicit type to each `doPost` call. The lambdas, the fields they put and the endpoint numbers stay as they are. The type I choose each time is the one the method's returned LiveData already declares. That means `ExaminationData` for endpoints 1, 5 and 11, and `AnswerResultData` for both 17 and 25. `TestReportData`, `AnsSheetData`, `KeyPointTestingReportData` and `AnylisticData` go to their single methods.

Elsewhere the same rework brings related edits. Some callers pass the helper's lambdas by name, and those names change, so `MessageViewModel` and `VideoViewModel` need updating. `launch(viewModel = this)` becomes plain `launch` in `CommendModel` and `CommonShareViewModel`. Fire-and-forget calls such as `cancelHomeRecord`, and untyped ones like the header update, use `Any`. `HeaderOrCetClassViewModel.setData` widens its map to nullable values. None of that touches this file, because here every call already uses the positional index plus trailing lambda. Other files I have not opened probably need the same treatment, so I should compile the whole module rather than trust this list.

For tests, I want one case per method. Each should stub the repository to return a success for that endpoint and assert that the LiveData receives an instance of the declared type. It should also pin the endpoint index, so that 17 and 25 both resolve to `AnswerResultData` without being confused with each other. A failure response should still reach the `onFailure` callbacks where a method takes one. The request body each method builds should be unchanged, including the numeric flag and status fields on endpoint 25.